The email-verification sheet no longer lines up with the shared UI components it uses. The title icon, the OTP entry box, the loading button and the login manager are moving to one naming scheme for their parameters, and this sheet still passes arguments under the old labels, so it breaks as soon as those components change. It should be brought in line with the other account sheets that are getting the same treatment. The sheet must look and behave exactly as it does now, because the only goal is consistent naming across the account sheets.

Right now VerifyEmailSheet builds a lazy LoginManager with named no-op callbacks: onLoginSucceeded, onLoginFailed and onError. It calls TitleIcon with titleIconState and drawable. It feeds EnterOTPBox otp, pinState, hint, sending, onOtpChange and onResend, and it gives the confirm button loading. The other account sheets are moving to the same component vocabulary. ChangeEmailSheet and ChangePasswordVerifyContent now pass verificationCode, statusText, isResendAllowed, onVerificationCodeValueChanged and onSendVerificationCodeClicked, and TitleIcon in ChangePasswordSheet now takes icon. So this sheet's labels are stale and need the same update.

For the OTP box I map each old name to its counterpart: otp becomes verificationCode, pinState becomes isPasswordError, hint becomes errorText, sending becomes isResendLoading, and onOtpChange and onResend become onVerificationCodeValueChanged and onResendClicked. TitleIcon takes state and icon, and the button takes isLoading. For LoginManager I switch to the positional form LoginManager({}, { _, _ -> }, {}). ChangePasswordSheet already builds it that way, and ChangeEmailSheet is switching to it. The callbacks are all no-ops, since only resendOTP is called and its callbacks are passed per call, so naming them adds nothing. Keeping the call free of names also means a later rename of LoginManager's constructor parameters won't touch this file. I still need to check that the argument order matches the constructor: success, then the two-argument failure, then the third.

Behavior must not shift. isPasswordError stays false, and the error text still picks error_invalid_code when isVerificationCodeError is set and message_otp_will_send_to_email otherwise. The resend spinner is still driven by verificationCodeState == Sending. The button keeps enabled = !isVerificationCodeError && !isLoading. A UI test should confirm three things: the invalid-code text appears when the error flag is set, resend shows loading while the state is Sending, and the confirm button is disabled while loading.